If the home screen is left while its row requests are still pending, and a reply then comes back with a non-success HTTP status, the app still tries to show the "Something..went wrong.." toast for a screen that is gone. Nothing should be shown once the user has left the home screen.

Today HomeFragment handles a non-success status by calling Toast.makeText(getContext(), ...) with no other check, leaving the row without an adapter and the spinner unchanged. The callback runs whenever the reply lands. If that happens after the activity has been paused, stopped and destroyed, the fragment is detached and getContext() returns null, but the toast code still runs. The smallest fix is to show the toast only when getContext() is non-null, which says directly that there is no screen to report to. Cancelling the in-flight calls on destroy would also work, but it means tracking every call in this fragment. The success path may have the same issue, and I should check it.

To test this, the mock server must not answer until the activity is torn down. I'll give ScreenTestBase a latch that the dispatcher awaits, defaulting to zero so existing tests are unaffected. The new test sets allMissing, holds the latch, destroys MainActivity, then releases it. It waits until all ROWS requests have arrived, sleeps briefly, idles the main looper, and asserts that no toast was shown.